The search screen and the other list and web screens check network callback events against bare numbers: -2 for a failed request and -1 for a request starting. The pull-to-refresh header layout params are written as (-1, -2). Comments are the only thing that explains these values, and the same -1 and -2 mean quite different things in the two places. I want every one of these checks and layout params to say what it means by name, so nobody has to guess. Behaviour must not change.

In SearchBookActivity the `handleEvent` overrides compare `event` with -2 to handle a failed fetch. On that path they step `page` back or reset it, show the retry toast, end the refresh and call `finishLoadMore`. They compare with -1 to clear `books` and notify the adapter when a request starts. The header's `PtrFrameLayout.LayoutParams` is built with (-1, -2), and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. Because the numbers overlap in meaning, the code is easy to misread. The fix is to name them, not to change any logic.

For the layout params I'll use `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That drops the explanatory comment. For the events I'll use `EVENT_RESULT_ERROR` and `EVENT_START`, which the callback type exposes. That is probably `ResultCallback`, since the InfoApi overrides refer to `ResultCallback.EVENT_NETWORK_ERROR` and `CODE_FAILURE`. I'll check that these constants really equal -2 and -1 and are reachable unqualified inside the anonymous subclasses. If they aren't, the rename quietly changes which branch runs. A local constant in each activity would be worse, because it copies values that belong to the callback contract.

The same pattern shows up in SearchInfoActivity, SearchResultActivity (including the `switch` cases), BookFragment, InfoFragment and BaseWebActivity, so I'll change them together. In InfoApi's `dispatchEvent` I'll replace -3 and 1 with the named constants and rename the parameters to `event`, `code` and `msg`. Those overrides go past plain number swaps. They compare against `EVENT_NETWORK_ERROR` and `CODE_FAILURE` through `ResultCallback` explicitly, and the super call now passes the renamed arguments. Nothing new needs testing. Still, a small test that the constants hold -1, -2, -3 and 1 would pin the contract these branches depend on.